The permissions manager and the player class carry some clutter that makes them harder to read. Some locals are declared in a wider scope than they need, some get throwaway initial values that are overwritten at once, one list is rebuilt empty right after being created, and in CPPlayer there is a pointless alias of `this`. I want this tidied up so the code says what it means, with no change in how groups, prefixes or suffixes behave.

In the file-based branch that builds the group list, `perms`, `prefix`, `suffix` and `isDefault` are declared before the loop over the keys under "groups" and then reset at the top of every pass. The comment already says every group gets fresh values, so those locals belong inside the loop body. Declaring them there makes it plain that nothing carries over between groups. In the player lookup, `groupsRaw` is set to a new ArrayList and then immediately overwritten by the cast result of `getStringList`. `groups` is also set to a new ArrayList a second time before the loop over `getGroups()`, even though the lines in between only read groupsRaw, prefix and suffix and never touch `groups`. I can fold the first into a single declaration and drop the second. In CPPlayer, `cpPlayer = this` only exists so it can call `getPrefix()` and `getSuffix()`, and those can be called directly.

The order of operations has to stay as it is. In particular, `createPlayer(p)` must still run before groupsRaw is read, and the unchecked cast stays as it is. I'm not trying to fix that here. Nothing about behaviour should change. The existing tests for group loading, default-group selection on first join, and prefix/suffix formatting should pass unchanged. It is also worth checking that a group with no permissions key still gets an empty list rather than the previous group's list.